The class comment on the wallet screen wraps badly. One line breaks off early after "The wallet", leaving a short ragged fragment. The sentence about when the wallet is loaded again should be reflowed so the comment reads evenly. Its wording and meaning must stay exactly as they are.

The Javadoc on MyWalletActivity describes the balance from getWalletInfo and the screens it links to. It then says the wallet is loaded again after a recharge (event 8), a bank card change (event 9) or a withdrawal (notice 223 from WithdrawActivity). That sentence is broken over three lines, and the first of them ends right after "(IntegralDetailsActivity). The wallet". The result is a stub line much shorter than its neighbours. I want to refill it into two full lines that match the width of the lines above.

This is a comment-only change. The words, the event numbers 8 and 9, the notice 223 and the class names stay exactly as they are, so behaviour does not change and no test needs to pin anything. The paragraph after <p> about findViewById is already fine and stays as it is. The shared test base's comment is being updated alongside. It is only documentation, so it needs no matching edit here.